After adding a death note with a photo, opening the add dialog again and sending a second note without picking a photo still uploads the earlier photo. Each new add dialog should start with no photo, so a note sent without one is stored without one.

In DeathRIPActivity, addDeathNote sends whatever fileImage holds as the "image" multipart part. That field is set when the camera target is created, and again when a chosen or cropped image's path is resolved. Nothing clears it after a successful send. openAddDeathNoteDialog builds a fresh dialog view, but fileImage keeps the previous note's photo, and the next send picks it up. Clearing the field after a successful upload would also work. But resetting it when a new add dialog opens is simpler and covers every earlier path, failed or cancelled sends included. I put the reset inside the existing guard, so a tap while a dialog is still showing does nothing and leaves an in-progress photo alone. I also update the field's comment to say a new dialog clears it.

The activity test should add one note with a photo, then open the dialog again and send a second note with only a message and a city. It should wait for the list count to rise by two. Both notes can carry the same second, so the test should find the second note by its name, not by its position. That row should show the default death drawable, not the earlier photo.